On the channel groups screen, picking a group or the favourites does nothing useful. The panel opens, but the channel list stays blank even when the group has channels. The favourites row is also not treated as favourites once it is open. The rename/delete group actions and the group name dialog also do not fit together with this screen, so that part of the feature cannot be built or used. Opening any row should list that group's channel names, or the favourite channels for the favourites row. The empty state should appear only when there really is nothing to show.

Today `onCreate` gives `listView` a `LinearLayoutManager` but never gives it an adapter. `channelAdapter` is declared as a `ChannelAdapter` and never created. `openGroup` looks up the channel names and uses them only to decide whether `emptyView`, `placeholder` and `listView` are visible. The names never reach any list, so a non-empty group shows an empty `RecyclerView`. `openGroup` also never sets `mode`. The callback that marks the favourites reads it, so row 1 behaves like an ordinary group.

For the list I want a small adapter that holds plain names and binds each one to a single text row. `ChannelAdapter` is probably built around the picker in `ChannelFragment`, which has checked states and real channel objects. What `openGroup` has is just a list of names, from either `getFavoriteChannels()` or `groupStore.getList(name)`. So I add `GroupChannelAdapter` with a `setItems` that replaces the names and notifies. The excluded list in `ChannelFragment` also uses it. I create it in `onCreate`, attach it to `listView`, and fill it in `openGroup`. In the same method I set `mode` to 1 when the position is 1 and to 0 otherwise.

The surrounding code has to line up with this class. `ActionHandler` reads `a.preferenceHelper` and `a.groupList`, and it is moving from `selectedPosition` to `selectedIndex`. I could rename every reference in the handler. Instead I add `preferenceHelper` and `groupList` as second names pointing at `groupStore` and `groupListView`, assigned in `onCreate`. That way they are always the same objects, and other readers of the old names keep working. For the same reason I add `showGroupInput`, which only forwards to `showGroupDialog`.

`MultiTypeAdapter` is built through its view-type constructor. I then set its `context`, `items`, `selectedIndex` and `host` directly, with type 0 for the group rows and an `ItemSelectionHandler` of type 0. `GroupNameFragment` takes its holder through `callback` rather than `formHolder`. `groupDialog` becomes a `BaseFragment`, which is the base the dialog fragments here seem to extend.

Edge cases: I am dropping the null check before `isEmpty()`. That is only correct if both `getFavoriteChannels()` and `getList` always return a list, possibly empty, and never null. I still need to check both of those before relying on it. Switching from a group to the favourites and back has to replace the adapter contents every time, not append to them. `setItems` assigns the list it is given and calls `notifyDataSetChanged`, so the previous names should not linger. The channel container is only shown when it is currently gone, and that does not change.

A test should open a group with several names and check that the list shows that many rows with those texts. It should open an empty group and check that the empty view and placeholder are visible and the list is hidden. It should open row 1 and check that `mode` is 1 and the favourites are listed. It should then open another row and check that `mode` goes back to 0. It should also confirm that `preferenceHelper` and `groupList` are the same instances as `groupStore` and `groupListView`. Finally, it should check that `showGroupInput` opens the group name dialog with the rename flag passed through.